The view binding classes, FlipperChildLayoutBinding among them, import NonNull and Nullable2 from a bare "annotation" package. That package is not the standard AndroidX one, so lint and IDE nullness checks probably miss these classes. They should use the standard AndroidX nullness annotations so the checks apply.

Right now FlipperChildLayoutBinding imports annotation.NonNull and annotation.Nullable2. It marks the nullable parent argument of the static inflate method with @Nullable2. The name Nullable2 is unclear, and the bare package is not what the rest of the AndroidX-based code expects. Tools that look for androidx.annotation.Nullable probably ignore it. The other binding classes have the same imports. TaskBinding uses an "annotations" package instead. All of them should move to androidx.annotation.NonNull and androidx.annotation.Nullable. I am taking the plain import swap over keeping some alias or wrapper, because that matches the AndroidX dependency the bindings already use.

The only code edit beyond the imports is renaming @Nullable2 to @Nullable on the parent parameter. The inflate body, which inflates with attach false and then adds the view by hand, is unchanged. I still need to check that the bare annotation package has no other users before it can go. The main test is simply that the module compiles. Lint should also see parent as nullable.